The share screenshot feature builds the root view's drawing cache directly from the background screenshot thread. Android views should only be touched on the UI thread, so this can crash or produce a broken bitmap. The capture should happen on the main thread. Saving the image to storage should stay off the UI thread so the screen doesn't freeze while the file is written.

Right now ScreenshotThread clears owner.screenshotPath, takes the root view from owner.shareButton, enables its drawing cache, calls buildDrawingCache and reads getDrawingCache, all on its own background thread. The existing comment even says the cache is read off the UI thread. That is the bug. View drawing is not thread-safe, so the result depends on timing, and there may be a CalledFromWrongThreadException or a half-drawn bitmap. Writing the file afterwards is rightly done in the background, and I want to keep that.

I'll wrap the three drawing-cache calls in a FutureTask<Bitmap> and post it to a Handler on Looper.getMainLooper(). The worker then blocks on get() until the bitmap comes back, and the null check and save logic after it stay as they are. I could move the whole routine onto the main thread or use runOnUiThread, but that would put the file I/O on the UI thread or need an Activity reference that the owner may not be. A Handler on the main looper works from any context. If get() throws, I print the trace and leave screenshotBmp null, so the existing null branch skips saving. One risk is that this thread must never itself be the main thread, or get() would deadlock. Since it extends Thread, that should hold. A test should check that buildDrawingCache runs on the main looper and that a failed capture leaves screenshotPath empty.